The note list adapter still casts every `findViewById` result to `TextView`, `ImageView` or `View`, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so this adapter matches the cleanup being applied across the other adapters and fragments.

In `NoteListAdapter`'s item view code I inflate `note_list_item` and look up `note_time`, `note_text`, `note_type` and `coloredSection`, casting each result explicitly. With the generic `findViewById`, the declared variable type drives inference, so the casts do nothing. The `(View)` cast on `coloredSection` is doubly pointless. Lint flags these as redundant, and the same cleanup is going into `PatchListAdapter`, `MeasurementAdapter`, `SharedWithAdapter` and the fragments. This file should follow suit so the codebase reads consistently.

Behaviour doesn't change. The declared types stay `TextView`, `ImageView` and `View`, so an id bound to the wrong widget class would still fail at runtime with a class cast, as it does now. This probably relies on the project compiling against an SDK where `findViewById` is generic, which the other files already assume. No test is needed beyond the project building and the note list still rendering time, text, type icon and colored section.